The parameter names of the fragment's showCustomConfirmDialog helper do not match what each argument means. The first is called message and the second title, and the button-text names are confusing. Please rename them so callers can tell which string goes where, with no change in behaviour.

Right now showCustomConfirmDialog in BaseFragment takes message, title, cancelBtnText and confirmBtnText, then the two listeners. It passes the four strings to mActivity.showCustomConfirmDialog in the same order, so the names alone decide how readers fill the arguments. The first slot is called message and the third cancelBtnText, which probably does not match how the activity uses them. This belongs to a wider naming cleanup, along with toJson becoming fromJson and the param-style renames elsewhere.

I am renaming the parameters to title, content, confirmText and cancelText and leaving the forwarding positions exactly as they are. Each value still lands in the same slot, so no caller changes and no runtime behaviour changes. I still need to check that these names match the activity's own signature. The listener order also needs a separate look: the confirm listener comes before the cancel one in the fragment's parameters, but the call passes cancelClickListener first. A test should confirm that each string reaches the dialog position its new name describes.